The block cipher modes use four different method names for the same step of attaching an underlying cipher: setCipher, initCipher, setUnderlying and setBlockCipher. Which one is correct depends on the mode class, so every call site in DESCipher, and in the other cipher front ends, has to remember the right name. The common base class hides this by having its defaults forward calls between the names. That makes the code harder to read and easy to break. I want one name for this step across all modes and engines, with DESCipher choosing and building its modes exactly as it does today.

Today DESCipher builds a mode object for each mode it recognises and attaches desEngine to it. The mode classes do not all get the same name for that call. ECBMode, FeedbackBlockCipher, OFBMode and the PCBC branch call setCipher. OutputFeedbackMode calls initCipher. The CTS branch calls setUnderlying on its PCBCMode. These calls only work because BlockCipher's defaults pass each name on to the others until the call reaches whichever one the class overrides. If a class overrides none of them, that chain probably never ends. A reader also can't tell from a call site which name is the real one.

I'm settling on setBlockCipher because it names what is being passed in, and BlockCipher already offers it as one of the aliases. I'm not keeping the forwarding defaults and only tidying the callers, because leaving the aliases in place would let the mixed names come back. So the base class drops the forwarding comment and the alias defaults, and every mode class has to implement setBlockCipher directly. That part still needs a check in each mode class. DESedeCipher, RC2 and AESCipherInHardware make the same calls and have to switch over together. AESCipherInHardware also calls initWithIv, which is the key-plus-IV counterpart of the same naming problem and becomes init. Anything else that calls the old names will stop compiling, which is the point, so I'll search for them.

In DESCipher I'm changing nothing except the method name. Which mode object each branch creates, the mode constant it sets, and the strings it compares against all stay as they are. A test should build DESCipher with each supported mode: the default ECB from the constructor, CBC, CFB, OFB, PCBC and CTS. It should run an encrypt and decrypt round trip for each and check that it behaves the same as before.